In the wither wrapper class, the fields have misleading names. The field that holds the owning GameTeam2 is called `game`, and the MultiLineHologram above the wither is called `messenger`. Anyone reading `getTeam()` or `setHologramLines()` has to stop and work out what these fields really are. The fields should be named after what they hold. Behaviour should stay the same.

GameWitherImpl stores the team passed to its constructor in a field named `game`, and `getTeam()` returns that field. It also builds a MultiLineHologram one block above the wither's spawn location and keeps it in a field named `messenger`. That field receives `setLines` from `setHologramLines()`, and `remove()` resets it before calling `super.remove()`. Neither name matches its type or its use. `game` is especially confusing because the constructor also calls `team.getGame()`, so the word refers to two different things on adjacent lines.

I'll rename the fields to `team` and `hologram` and update every use: the constructor assignments, `getTeam()`, `setHologramLines()`, and `remove()`. Both fields are private, so no other code can depend on their names, and the public GameWither methods keep their signatures. The construction order stays as it is: the hologram is still built before the team is assigned, and it uses the constructor parameter, so the rename does not change which value it reads. The same cleanup is happening elsewhere, for example `createArena` becoming `createWither` in BossProjectileFactory. No new test is needed beyond a compile check. At most, a test could confirm that `getTeam()` still returns the team passed in and that `remove()` still resets the hologram.